If the memory-clean service connects while the deep-clean screen is paused, for example because the user briefly leaves the app, the clean never starts. When the user comes back, the screen just sits there. A connection that arrives while paused should still lead to the clean starting once the screen is resumed.

In onServiceConnected I set isServiceBound so onDestroy can unbind, then convert the binder with MemoryCleanService.Stub.asInterface. If isPaused is true I return straight away, before memoryService is assigned. The existing comment admits the gap: any resume-time start would depend on memoryService, which is never set on this path. onResume only clears isPaused, and since the service is already connected, onServiceConnected will not fire again. The clean is lost for this screen.

My fix is to assign memoryService before the paused check and to record a pending start. onResume then registers cleanCallback and calls startClean with memoryInfo and RunningMemoryCleaner.getInstance().getCleanableBeans(), the same calls the connected path probably makes. Rebinding in onResume would be heavier and would not retrigger the callback for a binding that already exists. I guard on memoryService != null and isServiceBound, and I clear the flag before the calls so the clean starts only once across repeated resumes. Like elsewhere in the file, a RemoteException is ignored. I still need to check whether onServiceDisconnected should clear the pending flag. A test should connect while paused, resume, and confirm that registerCallback and startClean each run exactly once, including after a second resume.